The DAO implementations in the data layer each import the same database executor under a different alias: DaoExecutor here, and elsewhere ConnectionRunner, SuspendHelper, CoroutinesRoom and RoomTransactions. Readers have to check the import to learn that these are all one helper, and names like CoroutinesRoom suggest a different class. The wanted outcome is that every DAO refers to the executor by its real name, so the call sites read the same everywhere.

Right now this DAO imports com.pelveno.internal.internal.DbExecutor as DaoExecutor. upsertUserCards, upsertProfileCards and clear all call DaoExecutor.perform, passing __db, a connection lambda, and false, true. The alias adds nothing. Sibling DAOs alias the same class differently, which makes grepping for executor usage unreliable. Some of those aliases, such as CoroutinesRoom and RoomTransactions, look like other libraries' types. I drop the alias and call DbExecutor directly. I don't want to switch everything to one shared alias, because that still hides the real name and leaves the inconsistency only one edit away.

This is a pure rename. The arguments to perform stay exactly as they are, including the false, true pair on these write paths, so behaviour should not change. The other DAO files need the same treatment: ImageDao, SavingsResponseDao, GroupDao, WeeklyAdPageDao and DigitalPerksCouponDao. Each one has to keep whichever method it already calls (perform, performSuspending or execute) and its arguments. Other files in the package may use aliases too, so I should search for "DbExecutor as" to catch them. A compile of the module is the main check. Existing DAO tests for upsert return ids and clear row counts should pass unchanged.